The device-tree cell renderer uses the main window class only to find its two icons, the UPS icon and the parallel icon. That ties a small, reusable renderer to the main window. The renderer should find the same icons without depending on the main window.

Today RecordCellRenderer builds its two static ImageIcons, upsIcon and parallelIcon, from MainWindow.class.getResource with relative paths under "images/". MainWindow is used for nothing else there, so the renderer carries a dependency it does not need. Loading the renderer also brings MainWindow in, which probably matters in headless or test setups. I will anchor the lookup on sollalor.Upsetup instead. It sits in the same sollalor package, so the relative paths "images/ups.png" and "images/paralleli16.png" still resolve to the same directory, and no image needs to move. The other option, an absolute path anchored on the renderer's own class, would mean editing the path strings. It would also break the convention other classes use.

The edge case is a missing resource. getResource then returns null, and the ImageIcon constructor probably fails inside the class's static initialiser, which would break the whole renderer. A test should load RecordCellRenderer and check that both icons have a positive width and height. Other classes such as MonitorView still anchor on MainWindow, and I am leaving those alone for now.